The description fragments (DescriptionTag1, 8, 10, 11, 13, 17 and the others) all name the view they inflate in onCreateView with the single letter `x`. That says nothing about what it holds and makes these near-identical classes harder to read. The name should describe the fragment's root view, consistently across every one of them, with no change in behaviour.

In DescriptionTag17's onCreateView, the inflater builds R.layout.description_details with a null root and stores it in a local called `x`. The code then looks up the RecyclerView through `x.findViewById(R.id.recycler_view)` and finally returns `x`. The variable is the fragment's root view, so I'm renaming it `rootView`. Extracting a helper to remove the duplication between the fragments is a bigger change than I want here. I'm also leaving the null-root inflation alone, since the existing comment explains that the fragment attaches the view to its container itself. Inflating against `container` would change how the layout_ attributes are applied.

The rename has to cover all three uses in each method: the declaration, the findViewById call and the return. The same pattern is repeated across the sibling fragments, and I'm applying it there too so they stay uniform. This is purely a local rename, so there is no new behaviour to test. It is enough that the build still compiles and each fragment still shows its single-column list.